Downloaded files are saved to disk under the server's original file name, even when the download is converted to a different type and the returned metadata reports an adjusted name. The saved file's name should match the name and type in the returned metadata. Downloads with an unknown or zero content length should not fail or report nonsense progress. If the local file cannot be created, the response should not be left open.

Right now the download method works out an adjusted fileName and a mimeType, and it builds newMetaData with both. But writeToFile gets metaData.getFileName(), so the file on disk keeps the unmodified server name. A converted download therefore ends up with a name and extension that disagree with the metadata it is returned with. The fix is to pass the local fileName into writeToFile, and to reword the comment so it describes that the disk name and metadata now match. Callers that looked for the old on-disk name probably need a look.

In writeToFile there are two further problems. First, when FileUtils.createDownloadFile returns null, the method throws before any stream exists, and the ResponseBody is never closed. I close the body before throwing. Second, the progress calculation divides by contentLength, which is probably -1 or 0 when the server sends no length. That can divide by zero or give negative percentages, so I only report progress when contentLength > 0.

Tests should cover these cases:
- the written path uses the adjusted name
- a null file from createDownloadFile closes the body and still throws FileException
- a body with unknown length downloads fully without calling onProgress